When setting a follow-order stop-profit/stop-loss price fails with a network error, the screen shows nothing and the user can't tell that the request failed. The user should see a toast saying there is a network problem and suggesting they check their settings.

In SetStopProfitLossPresenter, the follow-order stop-price request goes through requestFollowSetStopPrice, is composed with ioMain and deliverFirst, and is subscribed via split. The success branch calls SetStopProfitLossActivity::showBaseEntity. The activity-level error lambda, (activity, throwable) -> { }, is empty, so a failed request is silently swallowed and the screen just sits there.

The fix is to give that lambda a body. It will call activity.showToast with the existing string resource R.string.s_network_error_go_setting, which means importing com.melmero.advance.R. I'm putting it in the split error callback, not in the outer throwable handler, because only that callback gets the activity instance. The outer handler stays empty. I still need to confirm that the string resource exists and that showToast is available on the activity. A test should pin down that a failing request leads to exactly that toast and that showBaseEntity is not called.